Several map-related activities name their MapService manager fields with the misspelling "poxy" (poxyToGeoHashManager, poxyToPoiManager, poxyToMapManager, poxyToLocationManager, poxyLocationManager) where "proxy" is meant. The spelling makes the fields harder to search for and looks like a typo to anyone reading the code. I'd like these activity fields spelled "proxy" consistently, with no change to how location, reverse geocoding, POI search, map movement or cleanup on destroy behave. The MapService class's own type and method names can stay as they are for now.

The school location screen holds four MapService managers as fields. The geocoder and POI managers are created in field initializers that register the activity itself as listener. The map and location managers are assigned in the map setup code, where the location listener draws the user's position. The fields are used in several places: onCreate's keyword search, the camera-change handler that reverse-geocodes when isClick is false, updateModelFromView, the result callbacks that move the camera, and onDestroy. All four field names begin with "poxy", and the pick-school activity has the same misspelling on its poxyLocationManager field.

There is no bug here, only a spelling problem. The project reads "proxy to map", "proxy to location" and so on, and someone grepping for "proxy" finds none of these fields. I want to fix the field names in the activities that own them, so every field declaration and every reference is renamed together and nothing else changes.

The code also suggests a wider rename. The types are MapService.PoxyToGeoHashManager, PoxyToPoiManager, PoxyToMapManager and PoxyToLocationManager, and the getters are getPoxyGeoHashManager, getPoxyPoiManager, getPoxyMapInstance and getPoxyLocationManager, all with the same spelling. Renaming those touches MapService and probably every caller of it, which is a bigger and riskier change. It's better done on its own, so I leave the type and method names alone. For a while the fields will say "proxy" and the types "Poxy". I accept that.

Since this is only a rename, the hazards are mechanical. In updateModelFromView, the anonymous geocoder listener calls setOnGeoCoderResultListener(CreateSchoolHasLocationActivity.this) on the outer field when the save's lookup returns. That reference needs renaming too, or it won't compile. The onActivityResult path deliberately calls getPoxyGeoHashManager() to get a fresh manager instead of the field, and its comment depends on that difference. I must not switch that call to the renamed field. Several methods take a parameter called location that hides the location field, but none of the manager fields are hidden, so the rename can't silently bind to something else. The field initializers that pass this stay in their current order and form. The comments above the fields and in onDestroy describe behaviour, not names, so they stay valid.

Other files change too. PickSchoolHasLocationActivity has its own poxyLocationManager, used in its setup code and in onDestroy, and it gets the same treatment. Other activities or fragments probably use MapService managers with similar field names. Those still need checking with a project-wide search for "poxy" in field and variable names, skipping the MapService type and getter names that I'm deliberately keeping. Since these are private fields, no outside code should reference them by name, but any reflection or serialized state keyed on the names would still need a look.

Behaviour must stay exactly the same, so the main check is that the project compiles and the screens work as before. On the create screen, the initial POI search centres the map, dragging the map still reverse-geocodes, saving still waits for the geocode and then gives the listener back to the activity, and leaving the screen still shuts down the location, geocoder and POI managers and the map view. On the pick screen, the location still arrives before the list loads and the manager stops on destroy. A leftover search for "poxy" outside MapService's own names should come back empty.